The metadata tests only check metadata queries answered through the cache database. Nothing checks that, with NativeMetadata=true, a query against asys_tables is answered from the connection's own system tables and never opens the cache database. A regression there would go unnoticed.

The existing test in MetaDataTest opens a connection and queries asys_procedureparameters, for example finding the "To" parameter of SendMailMessage. The NativeMetadata option is supposed to route such queries to the connection's own system tables and leave the cache alone, but no test exercises that path. If the routing broke, the driver would probably fall back to the cache quietly, and the suite would still pass.

I am adding a block to the same test method. It connects with CacheConnection=jdbc:none and Other=NativeMetadata=true, queries TableName from asys_tables where TableType = 'TABLE', and expects exactly INBOX and Sent, in that order. The bogus cache URL is what keeps the test strict: if the driver tried to open the cache, the connection or the query should fail instead of returning results. Checking the ordered list also pins down that the native result matches what the mail source actually exposes. The try-with-resources closes the connection.